When notification settings change, such as the shade clock settings or the heads-up surface of notification rows, the new values only reach rows and the clock once something else triggers a refresh. Rows that are already on screen keep their old look. Settings should take effect at once, for the clock and for every notification row already seen, so users see their change right away.

Today NotificationSurfaceHooks keeps per-row state in viewStates and applies a wrapper's settings to a row through applyHeadsUpState. It can also refresh surfaces with refreshSurfaces. But nothing pushes a new NotificationWrapper onto the existing rows and the clock together. The clock settings sit in NotificationClockHooks.settings, so a settings change has to set that field and walk the known rows. I want one entry point, applySettings(wrapper), that does this. The caller is probably a settings listener, and it should run on the main thread because the rows are views. A null wrapper is ignored. I copy the View keys out of viewStates while holding its lock and then apply the state outside the lock. That keeps view work out of the synchronized block and avoids a concurrent modification if applyHeadsUpState touches viewStates. Keys that are not View instances are skipped. A failure on one row is logged with "notification surface update failed" and does not stop the rest. After the loop I call refreshSurfaces.

Separately, the method-hook helper this file uses now lives on ControlCenterHooks as hookMethod, so the overload-hooking call moves there.

A test should check three things. The clock settings follow the wrapper. Every tracked row gets applyHeadsUpState. A throwing row does not block the others.